Request codes for activity results are hardcoded as bare numbers such as 40, 4, 90, 110 and 130 across the recording, finish, order-list and paper-order screens. The same code has to match between a launch and its onActivityResult check, and numbers like 4 are reused for unrelated flows. We want every launch and check to use shared, named request codes so that matching pairs are obvious and cannot silently drift apart.

In AiOrderRecordScreenActivity, once the video is taken and the activity is not finishing, it stops ktvAudioPlayer, closes the loading dialog, opens AiOrderFinishActivity with request code 40, sets RESULT_OK and finishes. BaseAiOrderRecordActivity makes the same call with the same literal 40. Other screens use literals the same way: 4 for the paper confirm-and-create screen and also for the wait-to-upload list, 90 for rejected detail, 110 and 130 for the BQ paper flow. Any onActivityResult that compares against these numbers has to be kept in step by hand. I'm moving them into the existing com.galravo.constants.STConstants class rather than adding a private constant to each activity, because both ends of a pair live in different classes.

The values themselves should stay the same so that results still reach the right handlers. That matters most for pairs like the confirm-and-create launch and the request code 4 check in the main-and-additional-insurance list. It also matters for 130 in the BQ add screen. I also need to look for any other caller that still compares against 40, and at the comments that quote the numbers. A test should pin down that each named constant keeps the value its handler expects.